The antivirus License model and its sibling JSON models mark version-dependent fields with an annotation imported under the unclear name com.google.a.a.c. They should use Gson's real @Since annotation, so that Gson's version gating applies and readers can tell what the markers mean.

Right now License's SID and daysAfterInstallation carry @c(a = 5.0), and licTypeChangeTime carries @c(a = 4.0), all through the com.google.a.a.c import. Nobody can tell from that name that this is a version gate. It probably does not resolve against the Gson artifact we build with, so either the code fails to compile or Gson ignores the markers. I am replacing the import with com.google.gson.annotations.Since and writing each marker as @Since with the same number. A local alias annotation would keep the unclear name and still need its own handling, and dropping the markers would change which fields get serialized.

The other models need the same swap, keeping their exact values (1, 2, 3, 5, 6). Nested-class references written with a dollar sign, such as RemoteAction$ActionResult, should probably become dot references too. A test should build Gson with setVersion(4.0) and check that licTypeChangeTime is present while SID and daysAfterInstallation are absent. With setVersion(5.0) all three should be present. Unannotated fields like installDate and licType should always appear.